The illegal-vehicle ranking screen doesn't clear out an earlier load. If a month has fewer than ten records, the rows past the end keep the plates from the previous month. Tapping one of those rows still opens that stale entry. If the list is empty, the old date and every old row stay on screen. The board should show only what the chosen month returned.

Right now setData in IllegalVehicleActivity writes only when the list is non-empty. It fills the month and year from the first record, then walks the list. For each index below both textViews.length and relativeLayouts.length it sets the row's text, plus the content and id tags that a tap reads. It stops there. Rows past a shorter list keep their old text and tags, and an empty or null list changes nothing. The comments even describe this as intended, so they need rewriting too.

I'll add a small helper that, from a given index on, empties each row's text and nulls both tags. It respects the same double bound as the fill loop. After the fill I call it with the loop counter, and in a new else branch I empty the month and year and call it from zero. Clearing the tags matters as well as the text, because otherwise an empty row still opens the old detail. Presumably the click handler does nothing on a null tag, but I should check that. The sibling ranking screens have the same flaw and should get the same fix. A test should load a full month, pick a shorter one, assert that the trailing rows are empty, and check that clicking one starts no activity.